On the 推荐 tab, dragging the recommendation banner does not reliably turn the banner. When the list is at its start and you drag the banner back toward its previous page, the home tab pager can take the gesture and change tabs instead. A drag that begins on the banner or a TabLayout should belong to it for the whole gesture: the banner turns back a page, and the home stays on 推荐.

Today `isBannerTouch` prefers a TabLayout. Without one, it looks up `ResourceIds.Id.home_banner` and counts the touch only if that view is a `GestureAutoBannerView`. The recommend row's banner carries the id `banner_view`, so this lookup probably never finds it. With no TabLayout, the touch is then never treated as a banner touch, and the enclosing ViewPager2 is free to intercept horizontal drags. I switch the lookup to `banner_view` and add that id to `ResourceIds.Id`. Since `home_banner` goes away from `ResourceIds`, I need to check that nothing else still refers to it.

There is a second problem. `handleTouchEvent` calls `isBannerTouch` on every event that gets past its early return, so whether the parent may intercept depends on where the finger is right now. A drag that starts on the banner but moves outside its bounds partway through would let the pager take over. Instead, I decide once, on ACTION_DOWN, and keep that answer in a field for the rest of the gesture. I set it before the early return for a missing parent ViewPager2, so the value is always fresh for the current gesture and never left over from an earlier one.

The test should start on 推荐 and wait for the banner to turn itself to page 1. It then drags from the first quarter of the banner, rightward by 0.6 of its width. It should assert that the banner ends on page 0, the tab pager's current item is unchanged, and the banner draws correctly once settled.